The upload threads are singletons that outlive the screens, and they keep holding on to the result listener of a screen after its view is gone. When a courier leaves the collection menu, the bill upload still reports to the destroyed view. Each screen should release its upload listener when its view is torn down, and the receiving-scan test should check this.

The upload singletons are UploadOrderBillingData, UploadSignData, UploadDeliveryDataThread and UploadConsigneeDataThread. Each screen gives its own one a result listener, but nothing clears that listener when the screen's view goes away. Because the singleton lives longer than the fragment, it keeps a reference to a dead view and may still deliver results to it. I'll override onDestroyView in CollectionMainFragment, DeliveryMainFragment, DeliveryScanFragment and ReceivingScanFragment and call setResultListener(null) on the matching singleton. Clearing in onDestroyView rather than onDestroy suits a fragment whose view is recreated. The comment notes that the next view sets the listener again, which I should still confirm in each screen's setup path.

For the test, moving from the collection menu to receiving_scan should destroy the menu's view. So right after the click, the resultListener field that UploadOrderBillingData gets from UploadDataThread should be null. There is probably no public getter, so the test reads the field through reflection.